The file manager screen still uses the old permissions delegate and its callbacks, while the shared system-permissions implementation it builds on now lives in the base core permissions package with its own contract. The screen needs to move to that contract. When the user has refused a file permission, the settings hint should show the proper denied-permission message; today it is handed the action id instead. Granted and denied results must still reach the view model as before, so picking and previewing files keeps working once a permission is granted or refused.

Right now SCFileManagerActivity imports PermissionsDelegate and PermissionsView from the old delegate package. It implements PermissionsDelegate itself and forwards each call to the injected permissionsDelegate by hand: onPermissionRequested, onPermissionResult for a model, and the string overload of onPermissionResult, which wraps the action id in a model and calls onPermissionRequested. The outcomes arrive through onPermissionAccepted and onPermissionFailed. When the view model emits PermissionRequested, the private requestPermission calls showSettingsNotification with permissionModel.actionId. So the settings hint receives an id, not a message.

The shared SCSystemPermissionsInteractionDelegateImpl now implements a PermissionsDelegate in com.stepstone.base.core.permissions.presentation. That interface extends PermissionsView and offers attachView, requestPermission, onRequestPermissionsResult and onDestroy. PermissionsView has only onPermissionGranted and onPermissionDenied. The old forwarding methods no longer match anything. PermissionModel also now names its field permission instead of actionId and carries deniedPermissionMessage, which is what the settings notification should show.

The interface comment says screens should implement it by delegation, so I'll declare the activity as PermissionsDelegate by permissionsDelegate. I'll drop the hand-written forwarding methods and keep only the calls that are the screen's own business. I could keep implementing the interface member by member, but that is boilerplate that breaks every time the contract changes. One thing matters with delegation: the activity must override onPermissionGranted and onPermissionDenied itself. The impl reports outcomes by calling view?.onPermissionGranted on the attached view, and that view is this activity. If those two calls were only delegated, they would bounce straight back into the impl and recurse. So I'll rename onPermissionAccepted and onPermissionFailed to onPermissionGranted and onPermissionDenied. They keep routing to viewModel.requestPermission and viewModel.onPermissionResult.

onDestroy needs care. The interface declares it public, but the Activity version is protected. Because the class now implements the interface, the override has to become public override. Its body stays the same: it releases the delegate first and then calls super. Likewise, the string overload of onPermissionResult now calls permissionsDelegate.requestPermission. buildPermissionModel fills permission from the action id, and requestCode 42 and the denied message stay as they are. I'll rename the private requestPermission to showPermissionSettings and pass it the model's deniedPermissionMessage. Otherwise it would clash with the delegated requestPermission and read as if it starts a request, when it really just shows the settings hint. I still need to check that onRequestPermissionsResult, which now comes through delegation next to the Activity method with the same shape, really hands system results on to the delegate. The other screens and tests that used the old delegate package probably need the same move.

As for the impl itself, attachView accepts only an activity or a fragment and throws otherwise. The activity attaches itself, so that is fine. After onDestroy the impl clears its view and presenter, so late results are dropped without effect. A dismissed request turns into a denial for the last model requested.

Tests should check the following. A PermissionRequested event calls showSettingsNotification with the model's deniedPermissionMessage. The string overload builds a model whose permission equals the action id with request code 42, and sends it to requestPermission on the delegate. onPermissionGranted reaches viewModel.requestPermission and onPermissionDenied reaches viewModel.onPermissionResult, each called once without recursion. onDestroy calls the delegate's onDestroy.